The web view wrapper abstraction exposes the current URL as a Kotlin property, unlike its sibling accessor for the original URL, which is a method. The interface should read consistently: every URL accessor is a nullable method that callers must null-check. The web view client's error-reporting paths must then compile against that interface and behave as before.

In this client, `onReceivedSslError` and `onRenderProcessGone` read `webView.url` for three things. It feeds the load-error report, where null becomes an empty string. It goes into the SSL log line. It also fills `webUrl()` on the RENDER_ERROR stat event. Once the wrapper interface declares `getUrl(): String?` next to `getOriginalUrl()` instead of a `url` property, these call sites have to move to the method form. Other clients reading the URL change the same way, including the chrome client, the JS bridge's `isUrlDenied` and the render process client's ANR path.

I keep the existing null handling exactly. The load-error report still falls back to "" and the stat event still receives the nullable value, so nothing new happens when the page has no URL yet. Any concrete wrapper that relied on the property, probably backed by `WebView.getUrl()`, still needs a look to make sure it overrides the new method. A test should check that an SSL error with a null URL still reports an empty string, and that a render crash records the current URL.